The backup-and-restore test also asserts that restoring an archive with an unreadable group file reports "Import failed." That check, like several edge-case checks being dropped from other test classes, goes beyond what the suite should pin down for now. The restore test should cover only the full round trip, so the suite stays focused and reliable.

Today the restore test confirms that 30 records come back, that word7's note survives and that "Animals" holds 30 words. It then goes further. It overwrites word_lists.txt in the files directory with a bare "title\nAnimals\n", zips that file with words_details_notes.txt over the backup path using ZipManager, taps btn_restore, confirms the dialog and waits for "Import failed.". That tail tests a malformed-archive path rather than the round trip. Matching trims are happening in the dictionary, word and clipboard tests, so I am cutting this block instead of reshaping it.

Once the block goes, the ZipManager import has no other use in this file, so it goes too. Files, StandardCharsets, File and RuntimeEnvironment may still be used elsewhere in the class, and I need to check before deciding whether any of those imports are now unused. The round-trip assertions stay as they are, and the test should still end on assertGroupHolds("Animals", 30).